The app still refers to SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` package, while the refresh library now exposes it under `com.scwang.smart.refresh.layout`. Every screen that uses the pull-to-refresh layout, including the all-leaving-message activity binding, needs to resolve against the new package so the project builds.

The data binding implementation for the all-leaving-message activity casts `bindings[4]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout` before passing it to the superclass constructor, next to the RecyclerView and the included no-data and title-bar bindings. Once the dependency moves to the newer SmartRefreshLayout artifact, that old class probably no longer exists, so the cast breaks compilation. The parent `ActivityAllLeavingMessageBinding` probably declares its field with the new type as well, and the cast has to match it.

The fix is just the fully qualified type name; index 4, the argument order and the other bindings stay as they are. The same rename runs through the ButterKnife `_ViewBinding` classes, the ViewBinding classes, the data binding classes and two other files that import the class directly. Because the change covers so many files, I'll grep for any leftover `com.scwang.smartrefresh` references, including XML layouts and header/footer classes. A clean build plus a quick pull-to-refresh check on this screen is the real test.